The query-result map screen still calls the old location and cleanup methods: addLocationCallback, removeLocationCallback, and removeErrorListener for the map layout. The shared service now uses the location-listener names and has a map-layout removal. This screen should register and unregister its location updates and its map layout the same way the other map screens do, so it compiles and cleans up properly on destroy.

This activity registers itself for location results before calling requestLocation, with a comment saying registration must come first so the first result reaches it. In onDestroy it calls super.onDestroy, removes its location callback, passes the map layout to removeErrorListener, and then destroys the layout. That last call looks like the wrong cleanup: the layout is a map layout, not an error listener. The service's API now uses addLocationListener and removeLocationListener for location subscribers. It also has removeMapLayout, which TravelPlanMapActivity uses for the same teardown, and BaiduMapLayout itself subscribes through addLocationListener and unsubscribes through removeLocationListener.

I'm switching to those calls. The order stays as it is: register, then requestLocation; unregister both, then mapLayout.onDestroy. The activity and the layout are probably both subscribed to the same database, so each has to remove its own entry. A test should check that after destroy the activity no longer gets location results, and that the first result after creation does arrive.